The view-binding classes for FragmentUserProfile and the settings, dialog and stories-list screens declare that they implement Unbinder, but they provide no way to release their bindings. Each one needs a working unbind, so that after teardown the host no longer holds its views and no click listeners remain attached.

FragmentUserProfile_ViewBinding keeps a reference to its target. In its constructor it fills the target's fields: the user name text, the Facebook and Google login buttons, the avatar, the social text, fifteen story badges, the premium, social and badges roots, and the logout button. It also stores logoutView and sets a click listener on it. The class claims Unbinder, but nothing ever clears any of this. Once the fragment's view is gone, the binding still points at the fragment and at the view hierarchy, and the listener still keeps the fragment reachable.

I am adding the usual unbind to FragmentUserProfile. It throws IllegalStateException if the bindings are already cleared, sets this.target to null, nulls each bound field on the target, then removes the listener from logoutView and nulls that field. I am adding the same pattern to each of the sibling binding classes. A test should check that after one unbind every field is null, and that a second call throws.